The selection screen, and several other screens, look up layouts, view ids, strings and menus through small constant classes in the drawable package (ResId, ResLayout, ResString, ResMenu). Those constants are not the resource tables the build produces, so they can drift from the real layouts, for example when a view is renamed or moved. When that happens nothing fails at build time; the screen breaks at runtime with a null view or a bad cast. Resource lookups should refer to the build's actual resources. There should also be an automated check that each inflated layout contains the views the code looks up, of the classes it casts them to.

Right now `SelectionActivity` takes every resource reference except its drawables from `com.melvavex.drawable.ResId`, `ResLayout`, `ResMenu` and `ResString`. It uses them for several things. It builds the nav-mode labels with `getString`. It calls `setContentView` on `activity_selection` and then finds `viewSwitcher`, `view_by_names` and `view_by_cats`. In `onResume` it finds `ads_view`. It inflates the `selection` menu and gives the search view its hint. The list-navigation adapter uses the Sherlock spinner item layouts. The names panel finds `listView_names`. The recent-items group is labelled with `recent_cat_name`. Each result is cast straight to `View`, `ViewSwitcher`, `FrameLayout` or `ListView`.

The problem is where those numbers come from. These holder classes are a second copy of the resource identifiers, separate from what the build compiles. If one of them disagrees with the real layout, `findViewById` returns null or a view of the wrong type. The casts and later calls then fail, and only once the screen is opened. The build cannot catch this, because it has no link between the constants and the layouts.

I want each reference to point at the identifiers the build itself knows about. Strings and the menu go through the app's `R` (`R.string.*`, `R.menu.selection`). Layouts and view ids go through `LayoutIds` and `ViewIds` from the `com.slidingmenu.lib` package. `activity_selection` holds a SlidingMenu, and some of its views are found from the activity, so the library's id tables seem the right source for this layout family. I am not sure why these tables live in that package. I will follow the same split in every screen I touch rather than mix sources. I could keep the `Res*` classes and try to keep them in sync by hand, but that is exactly the failure I am removing. `Drawable` stays, since `Drawable.recent` is not part of this problem.

There are a few details to keep. `setPosition` on the recents group takes a string resource id, so it needs `R.string.recent_cat_name` and not a layout or view id. The spinner adapter and its drop-down resource must both come from `LayoutIds`, because those are layouts and not views. `onCreateOptionsMenu` still inflates the same menu and only builds the search view when the mode is not `modeTexture`. None of that logic changes, only where the ids come from.

The same change is needed in the other screens that use the holder classes. `FontActivity` has its layout, edit text, preview and grid, plus the cancel and finish menu titles. `HelpDialog` has its layout and web view. `SearchSuggestionsAdapter` has its item layout, text and icon. Anything else that still imports the `Res*` classes needs a look before they can go away.

The test should lock in the contract between each layout and the code that reads it. Using Robolectric, it inflates each layout the code uses and looks up every id the code looks up. For each one it asserts that the view exists and is an instance of the class the code casts it to. Where the code casts the inflated view itself, the test checks the root view instead. For this screen that means covering `activity_selection` with `viewSwitcher`, `view_by_names`, `view_by_cats` and `ads_view` (as `FrameLayout`), and `listView_names` as a `ListView`. It also means covering the SlidingMenu's content layouts with their list views as `AdapterView`, and the Sherlock spinner item, whose root must be a `TextView`. One table listing each layout's views and expected classes keeps the test easy to extend when a screen gains a view.